The boolean that the sound-board factory passes into each board constructor to choose the interrupt level goes by inconsistent, misleading names: langJP, nested, and is185. Anyone reading the INT3/INT4 selection cannot tell what the flag means. It should carry one accurate name everywhere, with no change in behaviour.

Today createSoundBUS takes a flag called langJP and forwards it unchanged to the N10, N11, NEC and N23 boards. SoundBUS_N10 keeps the name langJP, SoundBUS_N11 and SoundBUS_NEC call it nested, and SoundBUS_N23 calls it is185. In N23 the flag alone picks INT3 or INT4. In the others it is XORed with the per-type second flag. The value is the same everywhere, so the different names only hide that. I'm renaming it to is8000 in the factory and in every constructor, and updating the comments that mention it. The unused parameter of the base SoundBUS(boolean) constructor is a separate case, since it doesn't feed any interrupt selection, so it gets a neutral name, verbose, instead of is8000.

This is a pure rename. The expressions, the clocks and the argument order stay as they are. Callers of createSoundBUS still need a look to confirm that what they pass really matches the new name. A test should check that INTlevel per type and flag value stays the same: N23 gives 3 when the flag is true, and the XOR boards give 3 when exactly one flag is set.